The closed-loop event report and clean calls treat any reply from the remote service as success. A 4xx or 5xx response returns normally, so callers never learn that the event was rejected or failed. These calls should fail on a non-2xx status and carry back the status code and the response body.

Right now both POST methods in ClosedLoopEventResource call RestClientUtil.invokeMethod, and when the response is non-null they simply return. The existing comment on the report path says as much: the body is never read, and only exceptions thrown by invokeMethod reach the caller. Because of that, any error status is silently swallowed unless invokeMethod itself raises it, and I have not confirmed that it does.

I'll check the status inside the non-null branch. If `getStatus() / 100 != 2`, I throw a ServiceException carrying that status. The ExceptionArgs get a module description ("reportEvent" or "cleanEvent") and the raw response content as the detail. I won't parse the body. A null response keeps returning normally, as it does today. The same pattern is going into the FM, timed-task and batch-recover clients, so this one stays consistent with them. ExceptionArgs probably needs an import here too.

Tests should pin down four cases. A 200 and a 204 return normally. A 400 and a 500 throw with the matching status and with the body as the detail arg. A null response still returns without throwing. Statuses at the edges of the range, such as 199 and 300, should also throw.